HistoryFragment colours its fast-scroll popup through the appthemehelper library using an unclear, single-letter accessor on an oddly named class. Nobody reading it can tell which theme colour is meant. The call should read as the theme's accent colour, matching the other screens that make the same switch.

Right now HistoryFragment imports com.kabouzeid.appthemehelper.h_2. When the recycler view is a FastScrollRecyclerView, it passes h_2.a(getActivity()) as the colour argument to ViewUtils2.applyPopupColors. That value becomes the popup background and thumb colour, and it also decides the popup text colour. Nothing in the call says which theme colour it is. The same opaque call sits in VideoListFragment and VideoListFragment2. PlaylistDetailActivity, BreadCrumbLayout and ViewUtils2 also use single-letter appthemehelper accessors, so I am moving all of them onto the library's readable API together.

Here I swap the import for ThemeStore and pass ThemeStore.accentColor(getActivity()). Accent is the colour the other fragments use for this same popup, so all of them stay consistent. The instanceof guard and the call to applyPopupColors stay as they are. I am not adding a wrapper of my own, because the readable class already exists. A quick check should confirm the popup and thumb still take the accent colour and the app still builds with the old import gone.